AgenticServerHelper still reads the NS_WDIR environment variable directly to locate the nsu_mongodb_admin tool, while other RDT classes already resolve the working directory through the shared constant. The working-directory lookup should be consistent across the codebase so path resolution behaves the same everywhere. Small redundant temporaries should also be tidied.

Right now the base-URL lookup in AgenticServerHelper builds the admin tool path from System.getenv("NS_WDIR") plus "/bin/nsu_mongodb_admin". Elsewhere, for example in RDTLocalWebActionImpl, paths are built from RDTConstant.NS_WDIR. Reading the environment in one place and a constant in another means the two could diverge, for instance if the constant is ever set from a config or default rather than the raw variable. I'm switching this call to RDTConstant.NS_WDIR and importing RDTConstant. RDTDebugTrace gets the same treatment for its trace log path, so both direct environment reads go away together. I should check how RDTConstant.NS_WDIR is initialized. If it is null when the variable is unset, behavior matches the old "null/bin/..." string. If it has a fallback, this lookup now gains it.

While I'm in the file, getPageSnapshot assigns the Base64 screenshot to a local only to return it. I'm returning the call directly, which changes no behavior and keeps the fallback to page source in the catch block intact. A test worth keeping would confirm the admin command path resolves under the same directory the other helpers use.